The UI listeners pass raw numbers such as 0, 4 and 8 to setVisibility. Readers have to remember what each one means, and comments exist only to translate them. Visibility calls should name their state directly so the show and hide logic reads plainly and is harder to get wrong.

In ExpButtonAnimListener, the blur path hides the button with setVisibility(4) before it captures the root view's drawing cache. The close path with useBlur restores the button with setVisibility(0). Both values are correct, INVISIBLE and VISIBLE, but the bare literals hide the intent. The same pattern runs through the other listeners, where comments explain that 4 keeps layout space and 8 takes none. I am swapping each literal for the View.INVISIBLE, View.VISIBLE or View.GONE constant with the same value, so behaviour is unchanged.

This file already refers to View in other places, so it probably needs no new import. Files that lacked it, such as the ad listeners, need android.view.View imported. Comments that only decoded the numbers get reworded. No test should see any difference; the existing show and hide behaviour, including the blur overlay lifecycle, should stay exactly as it is. The remaining literals in the other files still need a look.